In the bottom bar space list popup, the divider decoration clips the canvas when the list uses clipToPadding and never undoes it. The clip region is also inset by the divider margin, not just the padding. Other drawing can be cut off. Dividers should stay inside the padded area without affecting anything else drawn on that canvas.

The item decoration's draw pass computes left and right for the divider. When parent.clipToPadding is true, it calls canvas.clipRect using those same left and right values, which already include dividerHorizontalMargin. That causes two problems. The clip is narrower than the padded area the comment describes, so anything drawn later in the margin strip gets cut. And the clip is never undone, so it leaks into whatever the canvas draws after the decoration. The fix is to wrap the whole block in canvas.save() before the clipToPadding branch and canvas.restore() after the child loop. The clip should also use only the padding bounds: paddingLeft, paddingTop, width minus paddingRight, height minus paddingBottom.

Keeping the divider's left and right as the inset values still insets the divider itself. Save runs unconditionally, so restore stays balanced on both branches, and the loop's break only leaves the loop, so restore still runs.

A test should check that content drawn after the decoration, including inside the margin strip, is not clipped. It should also check that dividers still do not draw over the padding.